Several Robolectric tests repeat the same awkward snippet to wait for a screen to launch the next one and then grab its intent: a one-element Intent array polled through shadowOf. It is noisy and easy to get wrong. Each test should instead state plainly "wait for the next screen" and read its intent directly.

In CorrectionOrderTest, after clicking the offer, the test allocates a one-element Intent array. It then polls waitFor with a lambda that stores shadowOf(paper).getNextStartedActivity() into slot zero until that is non-null, and reads the component and the "orderId" extra from next[0]. OrderTest does the same thing after the size dialog and after the order confirm. The array exists only because a lambda cannot assign to a local variable, so every copy carries the same workaround.

I'll add a static nextScreen(Activity) helper to UserSteps next to waitFor and service, keeping the same polling and the same "timed out" failure, and have each call site do Intent next = nextScreen(paper). The assertions on OrderDetailActivity and orderId stay the same. This file then no longer uses shadowOf, so its static import goes. The helper returns a non-null intent or throws, which matches the current behaviour. The existing assertions already pin that down, so no new test is needed.